The contact-picker callback for the bill-payment screen is hard to read and maintain. It implements an interface with an unclear name, and its null checks, string trimming, prefix replacement, LiveData update and launcher start all go through helpers with opaque short names. Nobody can tell at a glance what the callback plugs into or what each call does. It should use the standard AndroidX activity-result callback contract and the usual Kotlin runtime and library calls, as the sibling contact callbacks are being brought in line. What users see from picking a contact or answering the permission prompt must stay exactly the same.

ContactPickerCallback does two jobs, chosen by `kind`. With kind 0 it receives a contact Uri. A null Uri returns at once. Otherwise it queries the contact, reads `_id` and `has_phone_number`, parses the latter as an int, and if it is above zero it reads the first phone row's `data1`. It trims that value, keeps only the digits, and swaps a leading "62" for "0". Then it writes the result into `binding.input` and pushes a Pair of the number and TRUE into the view model's `checkoutResult`. Any other kind receives a permission map. If every entry is true it starts `provider_launcher`. If not, it shows the "Aktifkan izin akses kontak…" toast.

The logic is sound. The trouble is the names. The class implements `d.a_2` and overrides `d(Object)`. The not-null checks are `c9.b_2.k` and `c9.b_2.i`, the string helpers are `kotlin.text.b_2.h1` and `Z0`, the equality test is `c9.b_2.b`, the LiveData update is `.h(...)`, and the launcher is started with `.a(null)`. From the way each is used, I'm fairly sure these are ActivityResultCallback.onActivityResult, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.trim and replaceRange, Intrinsics.areEqual and checkNotNull, postValue, and ActivityResultLauncher.launch. The sibling callbacks (ProvyCallbacks, ContactResultHandler and the data-package ContactPickerCallback) are getting the same treatment, so this file should match them.

I'm mapping each opaque call to its real counterpart rather than rewriting the method in idiomatic Kotlin, or in Java without the Intrinsics calls. A straight one-to-one swap keeps the control flow and the exception behaviour identical. The code relies on exceptions in two places: a non-numeric `has_phone_number`, and a digit string shorter than two characters that makes `substring(0, 2)` throw. Both go to the existing catch and appear as a toast. Restructuring could quietly change that, and a swap keeps this change easy to review next to the siblings.

The argument order needs care. The old helpers take the message first and the value second, as in `k("this$0", fragment2)`. The Intrinsics methods take the value first and the message second. I have to flip every call, the `this$0`, `permissions`, `phoneNumber` and cursor-string checks alike. Otherwise the cursor-string checks still compile, because both their parameters take a String, but the check ends up testing the literal instead of the value. `checkNotNull(spinnerFormBinding)` takes one argument, so it has no order to get wrong. I also need imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The implements clause and the override both change, to ActivityResultCallback and onActivityResult. Whoever registers this callback with `registerForActivityResult` in PascaBayarFragment probably needs a look to confirm it now expects the AndroidX type. I also need to check that `provider_launcher` is typed as an ActivityResultLauncher so that `launch(null)` resolves, and that `checkoutResult` is a MutableLiveData exposing `postValue`.

Some edge cases must come through unchanged. A null Uri still returns silently. A contact with `has_phone_number` of zero skips the phone query. Only the first phone row is used, and `query2` is still closed. A number that doesn't start with "62" is left as digits only. A permission map with any false entry still shows the toast and does not launch.

A test should pin down the number handling with concrete inputs. "+62 812-3456" should become "08123456" in both the input field and the posted Pair, which must carry TRUE. A number without the 62 prefix should reach the field as digits only. A single-digit number should produce the toast, not a crash. On the permission side, an all-true map should call `launch(null)` once, and a map containing a false entry should not call it at all.